The start test only gets the app signed in and checks the nickname and coin count. Everything after that is left to printed debug output about popups, with fixed waits. It should go through the rest of the first visit the way a user does: the welcome shows, the daily reward is taken and added to the coins, back brings up the exit prompt, it is cancelled, and signing out returns to the login screen. This covers the whole start flow instead of just landing in the hall.

Right now signsInToTheLobby calls AppHost.signedIn, then runs the looper twice for 1500 ms and prints whatever popup shows last, with log output sent to stdout. It asserts only the nickname and the "$ 20000" coin text. The printing was there to find out what popups appear after login. Since signedIn is about to take the daily reward and close the welcome itself, this test can't use it anymore, because it needs to see those popups. So it builds a plain AppHost("start", 0) and calls the new signIn, which only waits for login to be enabled, taps it and waits for HallActivity.

After the two assertions it expects the newer_bg welcome. It reads the day's reward from dailyward and taps dailyward_confirm. It strips non-digits from the reward text and waits with until for function_coinnum to equal "$" plus 20000 and that amount. That target has no space, unlike the "$ 20000" asserted first, so the formats may differ and that still needs a look. Next it presses back, taps BtnCancel on the exit prompt, touches outside to dismiss the welcome, taps function_out and awaits GreeLoginActivity. The test pins down the credited total, that cancelling exit keeps the hall, and that sign-out reaches the login screen. The unused assertNotNull, assertTrue and HallActivity imports go, along with the fixed waits and the debug printing.